The Robolectric screen tests for pre-farming, crop topics and insects each carry their own copy of the same setup: crop position constants, the application context, a @Before that copies the bundled database into place, a helper that opens an activity with a crop extra, and assorted ways of reading text out of a TextView. The copies have already drifted: different `open` signatures, different `text` helpers, and repeated raw database-opening code. We want one shared foundation for these screen tests so that every test class opens screens and reads text the same way, and new screen tests are short to write.

Right now PreFarmingTest is annotated with RobolectricTestRunner and declares its own TOMATO, BANANA, SWEET_MELON and WHEAT constants. It holds a Context from RuntimeEnvironment and runs DatabaseHelper.createDataBase in a @Before. It has an `open` that builds an activity with an intent carrying a given extra name and crop position. Every text read is an inline cast of the form `((TextView) x).getText().toString()`, including in the `cell` helper for table rows. CropTopicsTest and InsectsTest repeat most of this. Their `open` hardcodes the "cropposition" extra. Each also has its own `text` helper, taking an Activity plus id in one class and a View plus id in the other. Both spell out `SQLiteDatabase.openDatabase` on the database path with OPEN_READWRITE wherever a test edits rows.

The duplication exists because each class was written standalone. The fix is an abstract base class that carries the runner annotation, the crop constants, the context, the database-copy @Before, a single `open(screen, extra, crop)`, a `writableDatabase()` helper and a static `text(View)`.

I pick the PreFarming signature for `open`, with the extra name passed explicitly. The screens here use "Prefarmingcropposition" while the crop topic and insect screens use "cropposition", so hardcoding either name would break the other group. For `text` I take a bare View rather than a parent and an id. That one form covers every caller. Some have an id to look up, some already hold a row or list child, and the soil fertilizer test digs a child out of a ScrollView. Callers that had an id just write `findViewById` themselves.

In PreFarmingTest the change is mostly mechanical. I drop the runner, constants, context, @Before and `open`, and extend the base. `cell` becomes a call to `text` on the looked-up row view. The inline casts in the water, irrigation, soil fertilizer and species tests become `text(...)`.

The soil fertilizer test has a local variable named `text`. Inside that method the local would share its name with the inherited `text` method. Java resolves method calls and variables in separate namespaces, so nothing would actually break, but it reads badly. I rename the local to `scroll` and keep it as a View, casting to ViewGroup only where its child is taken.

The remaining TextView, Context, Activity, Before, RunWith and RuntimeEnvironment imports become unused and go. Robolectric and Intent stay, because the soil fertilizer test still builds its activity directly and other tests still use Intent. CropTopicsTest and InsectsTest need the "cropposition" argument added to their `open` calls and switch to `writableDatabase()`.

Edge cases are few. `text` still throws ClassCastException on a non-TextView, exactly as the inline casts did. The base keeps the constants package-private, and the subclasses share its package, so they stay visible. The @Before is inherited and JUnit runs it before each test, so setup order is unchanged. The runner annotation is inherited through @RunWith on the superclass, which JUnit honours. The base class must be abstract so JUnit does not try to run it as a test with no methods.

No new behaviour needs testing. The existing assertions are the check, with the same expected strings, counts and visibility states, and the whole suite should pass unchanged against the shared base.